The match list and the chat list both reload when a notification of type 4 is broadcast, but the code only says "4". Nobody reading it can tell what that number means without looking elsewhere, and the two screens could easily drift apart. The check should name the event it reacts to, which is an accepted event, and should behave exactly as it does today.

In MyMatchFragment, the broadcast receiver reads the Notification from the "EXTRA_NOTIFICATION" extra. It calls getEventList(false) only when the notification is non-null and getType() equals 4. The class Javadoc and an inline comment also speak of "type 4". MessageFragment has the same magic number as a switch case that calls getAllChatsApi(). I want to refer to a shared named value for the event-accepted type in a NotificationConstants utility class. I don't want a local constant in each fragment, because that would keep two separate sources of truth. If the value is a compile-time int constant, it can still serve as a switch case label in MessageFragment.

Behaviour must not change, so the constant has to equal 4. I should probably also check other receivers or the notification parser for the same literal and convert them. I'll update the comments and the Javadoc to say "event-accepted". A small test could assert that an event-accepted notification triggers the reload and that other types and a null extra do not.